Fragments that read the current activity from FragmentResults never see one. MainActivity does not publish itself, and screens import FragmentResults from many different packages, so they don't share one value. There should be one shared holder, kept current while the host activity is resumed, so every screen sees the same activity.

TrackedActivity extends e.d, a base whose role is unclear. It writes itself into FragmentResults.current after super.onResume(). In onPause and onDestroy it nulls the field, but only while Intrinsics.a says the field still holds this activity, so a newer activity's value survives. MainActivity extends AppCompatActivity directly, so none of this runs for the app's only activity. Callers also import FragmentResults from q6, util, helpers, results, support, fragment, app.util and other packages. Those are probably separate classes with separate statics, so a write in one is invisible to the rest.

My plan is to point every import at one class in common, make TrackedActivity extend AppCompatActivity, and have MainActivity extend TrackedActivity. Writes go through FragmentResults.setCurrent rather than raw field assignment, so the holder owns how the value changes. Reads can stay on the field. I still need to check that nothing else assigns the field directly. A test should pin down four things: current is set after resume, it is null after pause, it is null after destroy, and an older activity's pause or destroy leaves a newer activity's value untouched.